From the add-member page, tapping 设置身份 for a member who hasn't been added yet doesn't lead to a usable role picker. The role page treats the missing member id as invalid. Picking a role in 选择 mode should work for unsaved members: the chosen role should come back to the add page, and the member should be added with that role.

The route-param parser toRoleInitialState builds RoleInitialState from the "info" map, the current book, "type" (defaulting to "设置" when blank) and "isOverview". It marks the state valid only when info.userId > 0 and book.bookId > 0. The add page opens the role page in "选择" mode before the member exists, so it has no positive userId, and the page is judged invalid. The member id only matters when a role is actually being set on a saved member. In 选择 mode the page just hands the pick back. So I'll relax the check to allow a missing user id when type is "选择", while still requiring a book.

I'll compute type once and reuse it for both the field and the validity check, and update the comment above the function to state the new rule. Other code that relies on userId being positive probably still needs a look, in case 选择 mode touches it anyway. A test should drive the whole flow: add page, 设置身份, pick 核心员工, return, 立即添加. It should then confirm through the contacts endpoint that the new member carries that role.